Deck lookups on the learn menu and the host menu still go through the spell database. Both menus need to read decks from the separate deck database that now owns them. That covers the check before opening a lesson, the lesson-count check when changing units, and the deck name shown on screen. Without it, the menus check and display decks from the wrong place.

In this menu there are three places that read `Main.spellDB.decks` with a "unit lesson" key. The first is the guard on row 2. If the key is missing, it returns true and leaves the menu open without calling `Main.learn.Open`. The second is the loop that counts how many of lessons 1 through 10 exist for a unit. The third is the draw code, which shows the deck name with underscores turned into spaces, or "--" when there is none. Decks now load through `Main.deckDB.LoadDecks()`, separately from `Main.spellDB.LoadSpells()`, so these reads should point at `Main.deckDB.decks`. I could have kept a forwarding field on spellDB, but that leaves two owners for the same data. Pointing each caller at deckDB directly is cleaner. The key format and the containsKey-then-get pattern stay as they are.

InputHost has the same three lookups and needs the same switch. Its row-2 guard returns false instead of true, and I am leaving that alone. Other callers of `spellDB.decks` probably exist and still need checking. A test should load decks through deckDB and confirm three things. Unit 10 has no deck, so Open leaves the study screen hidden. Unit 1 lesson 3 opens with its seven words. The lesson index wraps within the lessons that exist.